The header builder picks the header style by comparing the header type against the bare numbers 0 and 1. Readers have to rely on inline comments to know what these mean, and the values can drift from where header types are defined. The header type checks should use named values so the intent is clear and stays consistent.

Right now the switch on appData.getHeaderType() uses the literals 0 for a text header and 1 for an icon header. Any other value falls through, so only the background gets set. The meaning lives only in comments. A similar cleanup is happening elsewhere: the tab layout check now compares against AppData.NAV_TOP_TAB, and raw color ints become Color constants. So the header switch should follow suit and compare against constants named on AppData, a text one and an image one. That keeps the vocabulary in one place instead of scattering magic numbers.

The constants must keep the old values, 0 for text and 1 for image. If not, headers stored with the existing numbers would change behaviour. I probably need to confirm their values when I declare them on AppData. Since switch cases need compile-time constants, they must be static final ints. The comment above the switch should describe the types by name. A test should check that type 0 fills the label, type 1 downloads the icon, and any other value touches neither.